The test `goingBackWhileTheNewClientReloadsDoesNotCrash` in `ProjectCreationActivityTest` fakes the new client "Bay Studio" by writing a copied row straight into the stub server's `clients` table. That bypasses the app's own client-creation path, so the test may not reflect the state the wizard actually sees after the client form returns. The test should set up the client the same way the app does, and only open the wizard once the creation has finished.

Right now the test signs in through `ProTestSupport.signedIn()` and keeps the returned `IvyStubServer`. It deep-copies the first entry of the `clients` table, sets the `id` to 301 and the `name` to "Bay Studio", and appends the copy. That edits server data behind the app's back. Whatever the repository normally does when it creates a client, such as caching, posting results, or refreshing observers, probably never happens. The scenario being tested is going back while the new client reloads, so the setup should leave the app in the state a real client form would.

I'll call `IvyRepository.INSTANCE.createClient` with the name "Bay Studio", empty strings for the other fields, and null for the last argument. Then I'll wait with `ProTestSupport.waitFor` until the returned `LiveData` holds a `Resource.ResourceSuccess`. Only after that do I build `ProjectCreationActivity`. That ordering means the wizard starts after the client exists. The test no longer needs the stub reference, so `signedIn()` is called for its side effect alone.

I still need to check that `createClient` works off the main looper under Robolectric, or `waitFor` could hang. I also need to check that it doesn't need a non-null last argument. The test still pins down only that backing out during the reload doesn't crash.